The add-task dialog reads each work task's identifier through getTaskId(), while the surrounding code is moving to clearer accessor names and identifies tasks by their unique id. The dialog should key its lookup maps and build its task, task-input and assignment query conditions from that unique id. The loaded rows must still match back to the right tree nodes, and the dialog must keep building against the renamed API.

In three places in AddTaskDlg I take node.myWorkTask.getTaskId(), turn it into a string with Long.toString, and use it two ways: as the key in a map from id string to tree node, and as the literal value in "column = id" fragments appended to the where clauses. This happens in the first id-collection loop, in the partial condition builder, and in the block that builds taskPartial, taskAsgnPartial and asgnPartial. Other files in this set replace short or older accessor names with descriptive ones. On the work task, the unique id is the identifier I want, so every getTaskId() call here becomes getUniqueId().

The key point is consistency. The comment says lookups in loadTaskInputs and loadAssignments use Long.toString of the same id. If I changed only the query fragments and not the map keys, or the reverse, rows would come back but fail to match their nodes, and nodes would silently receive no inputs or assignments. So I change all three sites together and keep Long.toString for the keys. I still need to check that getUniqueId returns the same internal value the task-input and assignment tables store in their task id columns, and that nothing else in the file or its callers still uses getTaskId. The basic-task filter (isTask or isProjectTask, and not isBasicTask) stays as it is. A test should load a dialog with several non-basic tasks and check that each node receives exactly its own task inputs and assignments.